Converting a character list item into a character model no longer builds: the conversion passes arguments under names that the character model's constructor does not declare. The conversion should compile again and carry every list item field into the matching model field.

Today `toCharacterModel`, declared inside the companion of `CharacterListItemModel`, builds a `CharacterModel` using the named arguments `characterId`, `defaultReadTimbre` and `reportJson`. The constructor probably declares these as `id`, `defaultTimbre` and `report_json`, so the call fails to resolve. The other arguments (`name`, `signature`, `avatarUrl`, `weight`, `createTime`, `tags`, `isOfficial`, `isFavorite`) need no change.

I will rename the three named arguments to match the constructor, and keep named arguments rather than switching to positional ones, so that a later reordering of the constructor cannot silently swap values. The KDoc currently says `defaultTimbre` maps to `defaultReadTimbre`, so it needs to change with the argument. I still need to check whether other call sites construct `CharacterModel` with the old names. A test should convert a populated list item and confirm that `characterId` ends up in `id`, and that `defaultTimbre` and `report_json` arrive unchanged.